The profile editor test that enters an invalid mobile number currently ends by checking only that the activity is still open. It should go on to confirm the user can still close the editor from that error state with the close control, so a validation error never leaves the user stuck.

Right now the test taps Next with a bad mobile number, checks that it stays on page 1, checks that the input layout shows "Please enter a valid mobile number", and then asserts with assertFalse that the activity is not finishing. That last check only shows the editor did not move forward. It says nothing about whether the user can leave. I want the test to go on from that error state: click the view with id R.id.close and then assert that activity.isFinishing() is true.

The earlier page and error-message assertions already cover "stays open on invalid input", so I am replacing the not-finishing check instead of keeping both. Keeping both would be redundant. With it gone, assertFalse is no longer used, so its static import goes and the existing assertTrue import covers the new check. This probably depends on the close button staying clickable while validation fails. I am assuming that holds, and the test now pins it down.